The converter for ReadableMoment values does not fit Joda-Time's converter contracts. It extends a local base class and works in terms of an unclear FieldAccessor type where Joda expects Chronology. Because of this it cannot serve as a Joda InstantConverter or PartialConverter, and it does not line up with the other Joda-based classes in the package. It should fit Joda's converter framework and use Joda's Chronology throughout. Its existing chronology-resolution behaviour must stay exactly as it is.

Today DateTimeObjectConverter extends PeriodTypeBase and declares InstantConverter and PartialConverter. Every method signature, though, speaks of FieldAccessor instead of Chronology. The caller-chronology overload is named selectChronology rather than getChronology. The zone overload does more than resolve: it returns ISOChronology.getInstance(zone) when the moment has no chronology. When the moment's chronology sits in a different zone, it returns withZone(zone), falling back to ISO in that zone if withZone yields null. These types don't match Joda's converter interfaces, so the class can't be plugged in where Joda wants one.

I'll make the class extend Joda's AbstractConverter and import Chronology, DateTimeUtils, InstantConverter and PartialConverter from Joda. Every FieldAccessor in signatures and casts becomes Chronology, and selectChronology is renamed getChronology(Object, Chronology) so it overrides the Joda method. I could write a local adapter that wraps FieldAccessor, but that would keep a second chronology abstraction alive beside the real one. The neighbouring field classes are already moving to Chronology, so converging is simpler. The bodies stay as they are: getInstantMillis still reads getMillis(), and the ISO fallback and zone handling are unchanged. The null branches are the edge cases to keep intact. The zone comparison is by reference (!=), and I'm leaving it that way.

Callers that used selectChronology or expected FieldAccessor back probably need updating, and that's worth a search. ReadableMoment's getChronology must return something assignable to Chronology, or the casts will fail at runtime, so that still needs checking. Tests should pin down three things for the zone overload: a moment with no chronology yields ISO in the zone, a matching zone returns the same chronology, and a differing zone gets converted. They should also cover the caller-supplied chronology taking precedence, and getInstantMillis returning the moment's millis.